In the add-beneficiary screen, a failed bank or customer reload clears the backing list, but the spinner still shows the old entries. The spinners should always match the current data. Requests still in flight should also stop updating the screen after its view is destroyed.

In handleResponse, bankArrayList is cleared before the status check. setBankName only runs on success, so on a false status the spinner keeps its old adapter, and its items no longer match the emptied list. The customer response has the same pattern with customerArrayList and setCustomerMobile. A selection could then index into a list that has nothing behind it. The simplest fix keeps the clear-first order and also calls setBankName and setCustomerMobile in the failure branch, so the spinner is rebuilt from the empty list. I prefer this to moving the clear into the success branch, because the doc comment states that a failure drops the old data, and I am keeping that. I'll update the comment to say the adapter is rebuilt in both cases.

I also need to check what the selection listeners do with an empty adapter, and whether any stored selection should be reset. Separately, mCompositeDisposable is never cleared, so a response arriving after onDestroyView could still touch dead views. I'll override onDestroyView to clear it before calling super, the same as in the sibling fragments. A test should check that after a false status the spinner adapter count matches the list, which is zero.